When this personal fragment's view is rebuilt, it registers new broadcast receivers for notice counts and notification refresh while the earlier ones stay registered. Events then get handled several times, and the orphaned receivers leak. Only one live receiver of each kind should exist at a time.

Right now onViewCreated builds a fresh noticeNumReceiver, and registRefreshNotificationBroadCastReceiver builds a fresh mRefreshReceiver. Each assigns to its field and registers with mContext without checking whether a receiver is already there. A Fragment can go through onViewCreated more than once while the instance stays alive, for example when it is detached and reattached. Each pass overwrites the field, so the older receiver stays registered and nothing can reach it anymore. The cleanup in onDestroy probably only unregisters whatever the field holds at that point. The same pattern exists in the sibling personal fragments, so they all need the same fix.

The fix is to unregister the existing receiver through mContext before replacing it, whenever the field is non-null. This keeps the current lifecycle placement and avoids moving unregistration into onDestroyView, which would be a bigger restructuring. I still need to confirm that onDestroy doesn't null these fields and that nothing else unregisters them first. If something did, the extra unregisterReceiver call would throw IllegalArgumentException. A test should recreate the view twice, send one broadcast, and check that the handler runs exactly once.